On the camera test pages, two things go wrong. When the camera permission is refused, the toast shows the full-screen-mode header text instead of a message asking the user to allow the camera. When the flash question should appear, nothing is shown, so the user can't answer whether they saw the flash and that result never arrives. Both should work as intended.

In TestPage, the branch for a refused permission builds its toast from R.string.trigger_full_screen_mode_header. That string belongs to a different screen, and R.string.check_permit_camera is the one that asks for camera access, so I'm swapping it in. showFlashDialog builds the dialog through a builder imported from a dialogs package and stores it in this.dialog after create(), but nothing calls show(). The yes/no handlers, onPassConfirmed and onFailConfirmed, therefore never run and the result listener never hears back. I'll call this.dialog.show() right after creating it. I'm also switching to MaterialAlertDialogBuilder with the same R.style.AlertDialogStyle theme. The field stays typed as androidx AlertDialog, which the Material builder's create() returns, and the dialog stays non-cancelable.

Elsewhere, the cleanup of the host interface, the battery classes and the nullable onError are going in alongside this. Whatever closes this.dialog still needs a look, so a page restart or teardown doesn't leak a window that is now actually showing. A test should check that showFlashDialog puts a visible dialog on screen, that yes and no report pass and fail to the listener, and that a refused permission shows the camera-permission text.